The template editing screen does not line up with the interfaces it depends on. Other files have renamed the callback methods for the template's edit actions (replace media, edit text, volume, crop and record) and the fields that carry a crop result's display and clip rectangles. This screen still overrides and calls the old names, so it no longer compiles against those interfaces. The screen needs to use the current names throughout, and its comments should refer to them too. Behaviour should not change: every action has to reach the same handler as it does today.

Right now the activity implements a listener interface by overriding onReplaceSelected, onTextSelected, onVolumeSelected, onCropSelected and onRecordSelected, each marked with @Override. It also calls two of them directly. onTextSelected runs when a picture-in-picture item has no word object of its own, has at least one added text, and is not of the replacement text type. onReplaceSelected runs from the activity result handler when resultCode is 10. The crop result handler reads result.showRect and result.clipRect into local RectF variables before it uses the angle and the group check.

The cause looks like a rename in other files. The listener interface probably now declares onReplace, onText, onVolume, onCrop and onRecord, and the crop result type probably exposes showRectF and clipRectF. With @Override on the old names, the compiler rejects the methods, and the old field accesses no longer resolve. So this is a matter of keeping the screen consistent, not of changing what it does.

I could keep the old method names as extra wrappers that call the new ones. That would leave two entry points per action and still not satisfy the interface, so renaming in place is cleaner. Each body stays exactly the same, and only the declarations and the two direct calls change. In the crop handler I keep the local names showRectF and clipRectF and only change which fields I read, so the rest of that method is untouched. The comment in the media-list setup mentions onCropSelected and onRecordSelected as the methods that find the original entry through isSame, so I update it to the new names and keep it accurate.

On edge cases: the guards are unchanged. The null and isLocking checks in onReplace, onCrop and onRecord stay, and so does the empty-text check in onText. The conditions at both direct call sites also stay, so the same inputs lead to the same handlers. I still need to search the project for any leftover references to the old names, such as other implementers of the interface, fragments or adapters that call the listener, and any other readers of showRect or clipRect. Those are probably covered by the companion changes, but I should confirm that the build is clean.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a crop result still applies the right show and clip rectangles, that resultCode 10 still opens the replace flow, and that tapping a picture-in-picture item with non-replace text still opens the text editor.